The class that reports screen dimensions is reached under several different names across the codebase. This file calls screenWidth() and screenHeight(). Other classes use getScreenWidth()/getScreenHeight() or the unclear a()/b(). Every name returns the same two numbers, so readers keep wondering whether the accessors differ, and any change to how size is reported has to be repeated under each alias. The screen size should be read through a single, clearly named pair of width and height accessors everywhere. Layout and drawing behaviour should not change at all.

This loader reads screen size from ScreenInfo in two ways. The static fields screenWidth and screenHeight are captured once at class load, and panelX is derived from the width. Separately, drawLoading and the redraw path call ScreenInfo.screenWidth() and screenHeight() directly. drawLoading uses them for the full-screen clip bounds, which it sets once before drawing and again after the digit clip. It also uses them to centre the background image. The redraw path uses them for the darkening fillRectangle that runs when needsRedraw is set. The problem is only the naming. Other classes reach the same values as getScreenWidth()/getScreenHeight() or a()/b(), and the project is settling on getWidth()/getHeight().

The simplest fix would be to point the direct calls at the cached static fields. I won't do that. Some classes deliberately ask ScreenInfo afresh while their cached copies stay fixed from class load, so switching to the fields could change behaviour if the size ever differs after load. Keeping each call site as a live call and only renaming it preserves the current semantics exactly. The static initialisers also stay as they are; they are still computed once.

This is a project-wide rename. The ScreenInfo accessors themselves need a look so that the canonical pair exists and returns the same values the old names did. Every caller then has to move together. MenuController, AccountScreen, UiState and CartonScene are among them, and the resolution-based background selection in UiState compares exact sizes, so its conditions must keep their meaning. Any caller still using an old name will fail to compile, which is useful. A project-wide search for the old names before finishing should catch anything left over. Whether the old names are dropped or kept as aliases depends on the ScreenInfo side, which I still need to check.

There is no new logic to test here. What a test should pin down is that, for a given screen size, drawLoading centres the back image at the same x and y as before and resets the clip to the full screen. It should also confirm that panelX still equals (screenWidth - panelWidth) / 2.